When the IronSource/LevelPlay mediation starts up, the SDK never learns whether initialization worked. Both outcomes are dropped, so apps listening for initialization are never told about success or failure and cannot react, for example by retrying or falling back. The manager should report LevelPlay's init success, and its failure with the reason and message, to the SDK's initialization listeners.

Right now `IronSourceMediationManager` calls `LevelPlay.init` with an anonymous `LevelPlayInitListener` whose `onInitSuccess` and `onInitFailed` bodies are both empty. The comment above the call even says that neither outcome is acted on. So whatever LevelPlay reports is lost. Anything downstream waiting on `onInitialized` or `onFailedToInitialize` probably never hears back for this mediation.

I don't want to grow the inline object into the real handling, because the logic needs to be reachable from tests. Instead I pass a dedicated listener instance, `MediaCodecAdapterFactory(0)` from `app.heartbeat`, as the `initListener`. That class name doesn't describe what it does, and I still need to check what the constructor argument `0` selects. Once the inline object is gone, the `LevelPlayConfiguration`, `LevelPlayInitError` and `LevelPlayInitListener` imports are no longer used here, so they go. I also update the comment to say the listener reports success or failure to this manager.

A Robolectric test should drive both paths. On success, "initialized" should be recorded exactly once. On failure, the test should check that the failure carries the reason and the message, not a generic value. Because the test can work with the main looper, I should also check whether LevelPlay callbacks can arrive off the main thread, and make sure listener delivery still happens as expected.